The app label helper calls a string-prefix check and a non-null assertion through helper classes whose names say nothing about what they do. Anyone reading how internal weak apps are detected, or how the label cache is guarded, has to chase those helpers first. The helper should use clearly named, well-known runtime calls and keep exactly the same behaviour.

Today isInternalWeakApp returns false for a null name. Otherwise it passes the name, the "internal.weak.app." prefix, false and two trailing arguments to nwgoiayE_2.nllsm. The shape of that call suggests a case-sensitive prefix test with a defaults mask, but the name leaves it unclear. The label lookup calls oia_2.miDnEuD on labelCache before get and put, which reads like a non-null assertion. I'll replace these with StringsKt.startsWith(pkgName, prefix, false) and Intrinsics.checkNotNull. Those are the ordinary Kotlin runtime entry points, and the sibling utilities (LocaleUtils, DbConfigs, StatsMerger, DuplicateScanner) are moving to the same names.

Behaviour must not drift. The prefix check stays case-sensitive because ignoreCase is false, and the null short-circuit still runs before the call. The non-null checks come after the lazy initialisation of labelCache, so they should never fire. The caching rule stays the same: an empty label is stored when loading fails, and an empty cached value is treated as a miss. I still need to check whether anything else in the project imports the old helper classes before they can be dropped. A test should show that a name with the prefix is accepted, while null and a differently-cased prefix are rejected. It should also show that a failed label load caches "" and is retried on the next lookup.